The elevation profile and scale bar views read their custom attributes by hard-coded positions in the styleable arrays. If the attributes are ever reordered or a new one is added, the views silently pick up the wrong dimensions. Attribute reading should follow the declared attribute names and stay correct as the declarations change.

Right now the ElevationProfileView constructor obtains the ElevationProfileView styleable and calls getDimension with literal indices, with a comment mapping 0 to label padding, 1 to label text size and 2 to stroke width. ScaleBarView does the same with 0 for stroke width and 1 for text size. Those numbers depend on the order in which aapt builds the styleable array, which is probably alphabetical by attribute name rather than the order in the XML. Any rename or new attribute shifts them, and a wrong index just returns a different dimension or the 0 default, with no error.

I'll switch to the generated R.styleable index constants, such as ElevationProfileView_profileStrokeWidth and ScaleBarView_scaleBarTextSize, which the build keeps in step with the declarations. The index-mapping comments then become stale, so I'll drop them, keeping only the note that defaults are 0. The attrs declarations need a look to confirm those attribute names. A test should inflate each view with distinct values for every attribute and check that each field gets its own value.